The product details screen, its view model and the consumers that feed it refer to helper types and members with unclear names like bk, yj, ViewPager.i with methods d, a and c, a raw swipe.t field, d() on live data, and local LatestValueLiveData and Disposable wrappers. Nobody can tell what these calls do without digging, and they do not line up with the AndroidX and RxJava APIs the project already uses. I want this code written against the standard library types and members, with the same behaviour on screen: transitions, pager indicator updates, swipe-to-refresh handling and state loading.

Today ProductDetailsFragment builds its shared element transition through a class called bk and gets back a yj, registers a ViewPager.i whose overrides are d, a and c, branches on swipe.t to decide between stopping the refresh spinner and switching the ContentManager, and reads the loaded product with productLiveData.d(). The view model hands out LatestValueLiveData, and subscriptions are held as unnamed.Disposable. Each of these maps onto a well-known type: TransitionInflater with inflateTransition, Transition, ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, SwipeRefreshLayout.isRefreshing(), LiveData.getValue(), MutableLiveData and io.reactivex.disposables.Disposable. The plan is to write against those names directly so the code says what it does.

I could keep the local wrappers and just document them, but that leaves two vocabularies for one concept and every new reader has to learn the mapping again. Pointing at the AndroidX and RxJava types removes the indirection. The ProductDetailsConsumer and ConnectionStateHandler classes also switch to io.reactivex.functions.Consumer so the pipelines subscribe with the standard interface.

The riskiest spot is the swipe check. Both the success and the error path pick behaviour on that flag. With it set, success only calls setRefreshing(false) and leaves content alone, and failure shows a snackbar on the fragment view W if that view is non-null. Otherwise the ContentManager handles the progress-to-content or error switch. isRefreshing() should read the same state that t held, and I need to confirm that so pull-to-refresh does not start replacing the whole content area. Likewise, the pager callbacks must keep their signatures (int, float and int for scrolling, int for state) so the selected-page update in onPageSelected still fires.

MutableLiveData in place of LatestValueLiveData needs a look at whatever LatestValueLiveData added on top. The callers I touch use setValue and getValue, and ConnectionStateHandler reads the current value before setValue to carry the last state into a failure. That works the same with plain MutableLiveData, but if the wrapper did anything extra, like replaying or dropping stale values, that behaviour would disappear and I have to check it before relying on the swap. In refreshProduct and the lazy loading path, the fragment uses the raw MutableLiveData type. That compiles, though the generic signatures in ProductDetailsViewModel carry the element types.

Other files follow the same pattern. ProductDetailsViewModel's getProductState and getConnectionsState, ConnectionSettingsViewModel's getOrderStatusesData and OrderDetailsViewModel's getDetails all return MutableLiveData, and OrderDetailsViewModel's loadDetails builds a MutableLiveData, stores its subscription as a Disposable and passes a Disposable array to addDisposables. More files depend on these types and need the same treatment for the build to hold together. Some names stay as they are for now, including transition.O, T0().h, imageViewPager.b and the stream operators f and g. I leave them because their meaning needs separate checking.

A test should pin down the swipe branching: with refreshing true, a success leaves the content manager untouched and a failure produces a snackbar only when the view exists; with refreshing false, the content manager switches state. It should also check that selecting a pager page updates the indicator, and that after model.load the fragment reads the product from getValue(). For ConnectionStateHandler, a failure should keep the prior data in the posted result, and a completion notification should leave connectionsState unchanged.